The login handlers and the login callback call static helpers on LoginActivity through its full package path, com.meltavex.j.ui.LoginActivity, on every line. This is noisy and hard to read. They should use the short class name, and login behaviour must not change.

LoginResultHandler.handleMessage dismisses the progress dialog and reads the account input through com.meltavex.j.ui.LoginActivity. LoginStateHandler calls checkLoginStatus the same way, and LoginRequestCallback sends 0 on success and 1 on failure to the network handler, also through the full path. Nothing is wrong in what these calls do. The long prefix just crowds the logic in short methods, and it hides which message codes and helpers matter.

I'll use the simple name LoginActivity in all three classes. Each file then needs an import of com.meltavex.j.ui.LoginActivity, unless it already sits in that package, which I still need to check. I also need to confirm that no other class named LoginActivity is visible in these files, or the short name would resolve to the wrong type. The change only touches names, so message codes 0 and 1 and the dismiss-then-switch order stay the same. A build is the main check. A test that the success path still saves the username and shows the success toast would confirm nothing shifted.